Mini apps running in the browser fragment have no way to set the window's status bar icon style or the colours of the action and navigation bars. Pages want to call VKWebAppSetViewSettings to match the bars to their own look. The chosen settings should also be applied again when the screen comes back to the foreground, instead of being lost.

VkBrowserFragment today builds its presenter, browser view and client, and inflates its view through requireBrowserView(). Nothing in it is responsible for the window's status and navigation bars, so the bridge has nowhere to send a page's bar settings. I want to give the fragment a statusBarController, a FragmentStatusBarController created lazily with a VkBrowserConfigListener wrapped around the browser view. That way the JS bridge can reach it through holder.view.fragment and call setConfig on the main thread. Being lazy matters because requireBrowserView() has to be ready before the controller is first used.

Window bar state can be changed by other screens while this fragment is paused. So in onResume I call applyPendingConfig to set the page's config again, which probably also covers a setConfig that came in while the fragment was in the background. The bridge side already turns bad colours or a missing status_bar_style into INVALID_PARAMS. Tests should check that a config set while paused takes effect on resume, and that "none" or an absent colour leaves the bar's colour unchanged.